The job tests share one process, and the repositories that hold server-fetched data (preferences, the SKU map and the My Deals list) carry over from one test to the next. A later test can then start with stale deals, or its loading screen can wait forever for a SKU map that nobody fetches. Each test should start with these repositories empty, as a fresh app launch does.

The JobTest base class already resets static state between tests. For example, it clears LifecycleDispatcher's "initialized" flag through reflection. It does not touch PreferencesRepository or MyDealsRepository. Both are singletons kept in a static "instance" field. MDUpsellManager.loadMyDealsFromJson now falls back to MyDealsRepository when no config is given, and the drawer's deals list test fills that repository, so one test's data leaks into the next. PreferencesRepository also remembers whether it already has the preferences and the SKU map. If it says it does in a later test, that test's loading screen probably waits for a SKU map that is never fetched.

I plan to null both static "instance" fields with the existing setStatic helper in an @After method on JobTest. The next getInstance call then builds an empty repository, just as a new process would. I reset them after each test rather than before, because these classes read the Application when they load, and that Application only exists during a test. Clearing the data through each repository's own methods would be more fragile, since it depends on knowing every field they keep. MyDealsScreensJobTest still clears the drawer's deals in its own @After, which does no harm. A test should confirm that a loading screen in a later test does not hang and that the deals list starts empty.